Today ExpBuster gives a listed ore its configured experience on any survival break, whatever the player is holding. Experience should drop only when the held tool can actually harvest that ore. A too-weak pickaxe (such as a stone pickaxe on diamond ore) or a silk-touch tool should give none, matching how mining normally rewards players.

Right now the ExpBuster tests never set what alice is holding. The break command simply reports the configured amount for a listed ore in survival. The expected output for the glowing redstone ore, stone and creative diamond ore breaks is "exp to drop: 3\nexp to drop: 9\nexp to drop: 9\n", so the plugin is probably ignoring the tool entirely. I want the break handler to check the item in the player's hand. If that tool can't harvest the block, or it carries silk touch, the experience to drop becomes 0. Pinning this down in the test needs a way to put a tool in a player's hand. So the test harness gets a "hold <player> <item> [enchantment]" command, which the harness in another file still needs to gain.

For the existing cases I give alice an iron pickaxe first so the earlier expectations still hold. Then I check two things. A stone pickaxe on diamond ore must give "exp to drop: 0", which covers the tier check. A diamond pickaxe with silk touch on emerald ore must also give 0, which covers the enchantment check. The expchange test breaks coal ore, so it now needs a wood pickaxe in hand to keep expecting 4.